The video call screen has fallen out of step with the classes around it and no longer builds. The caller and callee DTOs, the gift wrapper, the RTM manager, the gift animation views, the gift select dialog, the finish screens and the call listener contract that the connecting, waiting and in-call fragments use have all changed their names or shapes. The activity still uses the old ones, and it does not yet provide everything the updated listener contract asks for. It needs to build again with gifting, call-type handling, hang-up and the finish screens behaving exactly as they do now.

The activity's logic is sound, but it reaches into collaborators using names that no longer exist. It reads `anchorInfoVo` off `callerDto` and `calleeDto` to find the anchor id, the anchor info for the current `callType` and the `version == 0` check in `isOldAnchor`. It unwraps the selected gift through `giftConfigVo.giftConfigVo` and sends the RTM gift JSON with `sendPeerMessage`. For the gift strip it uses `giftMsgAnimationView`, `giftQueue`, `shownBindings`, `cachedBindings`, `count`, `countView`, `playAnimation` and `playGiftAnimation`. It reads `rootViewHeight` from the gift dialog as a property and opens the end screens with `start`. Each of these now needs its current name: `anchorInfo`, `config`, `sendGift`, `giftMsgView`, `pendingGifts`, `activeBindings`, `recycledBindings`, `giftCount`, `countText`, `playGiftAnimation` on the row, `playGift` on the container, `getRootViewHeight()` and `startActivity`.

I am keeping this to renaming call sites and not restructuring anything. Most of these names sit close to subtle rules, such as the call-type tables (7 alone for the anchor id; 5, 7, 8 for the caller side; 6 for the callee host version), the `!!` reads, and the order in which `selectedGiftConfigVo` is stored before `requestSendGift`. Any refactor would put those rules at risk. I also won't route around the renamed RTM method with some other send path. The helpers now call gift sending `sendGift`, and that is the one that should carry `RTMGiftMessage`. I still need to check that it takes the same id and JSON arguments and does not change delivery.

The listener contract itself changed. The fragments now call `getAnchorInfoVo()`, `getCallTypeValue()`, `getCallId()`, `getAnchorId()`, `getCallDuration()`, `getStartCallTimeMillis()`, `isCountDownCalling()`, `isVideoMute()`, `setCallStatus(...)` and `setHangCall(...)` as functions instead of using property syntax. The activity has to implement the interface in that form, so its overrides probably need to be written as functions too. I should check each one against the interface. The contract also asks the activity to dismiss its open dialogs. I will satisfy that by closing the gift select dialog and then the balance-insufficient dialog, using the cancel helpers that already exist, instead of duplicating their dismissal logic.

The gift strip needs care during renaming because its behaviour depends on identity. Every gift joins `pendingGifts`, including repeats. If `activeBindings` already holds the gift id, only the count increments and the row animation replays. Otherwise a binding is taken out of `recycledBindings` (inflated when none is cached), attached, and recorded in `activeBindings`, so a row is never attached twice. Playback only starts when `currentGift` is null, using `pendingGifts.first`, and that is valid because an item was just added. The layout params still take their top margin from the local video bottom and their height from `getGiftMsgHeight`. That function still subtracts the dialog's root height only when the dialog exists.

Other pieces move with this. The fragments have to switch to the function-style listener calls in the same step, or the module still won't build. One of the fragments also imports `R` from the wrong package. The DTOs, the gift wrapper, `RtmManager`, the animation views, the dialog and the finish activities must expose the new names, and any other callers of the old names elsewhere probably need the same edits. I should search the project for leftover references.

A test should check that `isOldAnchor` reads the callee host version for type 6 and the caller anchor version for 5, 7 and 8, and logs and returns false for anything else. It should check that the anchor id is zero except for type 7. Sending the same gift twice should produce one row showing a count of 2. A new gift id should reuse a recycled binding when one is cached. Playback should not restart while `currentGift` is set. Type 8 should open the third finish screen and every other type the second. Dismissing everything should close both dialogs without failing when either one is absent.